On the home "find product" screen, tapping the area/location block in the top title bar does nothing. Only the area text inside it responds, and it opens the activities page. Users expect a tap on the location area to open the current-location map screen, so they can see where they are.

In the header setup, `areaText` gets the fragment as its click listener. `areaLayout` (the `soumai_top_title_area_layout` RelativeLayout) is looked up but never given a listener, so taps on it are dropped. The fragment already implements `View.OnClickListener` and sends every tap through one switch on the view id. The fix that fits is to register the fragment on `areaLayout` and add a case for its id that starts `CurrentLocationActivity`. A separate anonymous listener would break that pattern.

The inner `soumai_top_title_area_text` keeps its own case for the activities page. Taps that land on the text view itself should probably still go there rather than to the location screen.

Some other cases are wrapped in `AppUtils.isClickAllowed()`; I'm leaving this one unguarded for now.

The location test should launch `MainActivity` and wait for `lat` to be set on the application instance. It should then tap `soumai_top_title_area_layout` and assert that the next activity is `CurrentLocationActivity`, with the map centred on the user's position.